The DynamicFormGroup entity in the common API module is a plain class with no table mapping, so it cannot be saved or read through the usual MyBatis-Plus mappers and services. Form groups need to be stored and queried like the other entities in this module.

Today DynamicFormGroup is only a Lombok @Data bean with chained accessors and @EqualsAndHashCode(callSuper = false). It has no @TableName and no base class, so MyBatis-Plus cannot tell which table it maps to. It probably also lacks the id and audit columns that the module's other entities get from the shared base entity. Several sibling entities, such as OrgUsrAuth and MaintenanceCompany, are being moved to the same pattern. For consistency I'll have this class extend BaseEntity<DynamicFormGroup> with its self type and map it to T_DYNAMIC_FORM_GROUP, rather than declaring id and audit fields by hand.

I'm keeping callSuper = false, so equality still ignores the inherited fields. The nullable Integer sort and its comment stay as they are. Field-to-column naming still needs a look against the real table, along with any mapper or service that should now be typed on this entity. A test should insert a group through a mapper, read it back by id, and check that the table name resolves and a null sort stays null.